A GET on ci_relationships breaks whenever the underlying read returns no data payload, for example when the read fails. Instead of throwing, the handler should return a normal result carrying a failure message that includes the read's status. Callers then see why the lookup failed.

In the GET branch, the handler calls read(apiRequest), creates an EntityOrRelationshipResponse, and then casts response.get("response") to a JSONObject array. It then pulls "list_info" via getJSONObject. When the read comes back without a "response" key, which probably happens on errors where only "response_status" is set, get throws a JSONException. The caller gets an exception instead of a usable result. The fix is to check response.has("response") before the cast. If the key is missing, I build an EntityMessages with a FAILED Message, add it to the EntityOrRelationshipResponse, and return it wrapped in APIResult.

I use opt rather than get for "response_status" and pass the result through String.valueOf. That way a missing status turns into "null" text instead of a second exception. This reuses the existing message types and does not invent a new error channel. The success path stays as it is. One gap remains: a present "response" key with a missing "list_info" would still throw, and that probably needs a look. A test should stub read to return an object with only "response_status" and assert that the result holds a FAILED message with that status and no data.